When the answer detail screen is loaded again, the comment list gets out of step with the answer. If the answer is reloaded, comment paging carries on from wherever it stopped last time rather than starting from the first page. If the question now has no answer, comments and the comment count from the earlier answer stay on screen. Each detail load should start from a clean comment state.

Today the detail-loaded branch for an answered question takes the answer's id into answer_id and calls presenter.getCommentList(limit, max, answer_id) with whatever max is currently set. max is only reset to "0" on refresh and after a comment is deleted. So after a detail reload the request goes out with an old next_max cursor, and the first page is skipped. The fix is to set max to "0" right before that call, and to update the field's doc comment so it lists this reset too. Resetting there, and not at the top of the handler, keeps it next to where the cursor is used.

The unanswered branch never touches the existing comments. It hides the answer section and re-attaches mEmptyView, but list, answerDetailAdapter and rl_comment_count keep their old contents. So in that branch I'll clear list and the adapter and hide rl_comment_count, all before the footer is added so the empty view is still there. A test should load an answered detail, page forward, reload, and check that the request uses "0". It should also check that an answered-then-unanswered sequence leaves no comments and no count visible, with exactly one empty footer.